Several methods in the camera/gallery activity-result contract store a value in a throwaway local variable (createTempFile, uriForFile, uri2) only to return it on the next line. These temporaries add noise and awkward names. The methods should return their results directly, with behaviour left exactly as it is, so the contracts are easier to read.

In CameraOrGalleryContract, createImageFile builds a timestamped prefix, calls File.createTempFile into the external pictures directory, stores the result in a local called createTempFile and returns it. getPhotoUri does the same with uriForFile from FileProvider.getUriForFile, and the result-parsing path falls back to this.photoUri through a local called uri2. None of these locals is used for anything else. TakePhotoContract has the same pattern with putExtra, so I'll clean it up too, and probably a few more contracts follow it.

Inlining each expression into the return is the smallest edit. Evaluation order stays the same. Exceptions from createTempFile still reach the surrounding catch, which rethrows them through rethrow. The null check on uri and the fallback to photoUri stay in place, and the ".provider" authority string is unchanged. I won't change any names, signatures or logic here. Because behaviour should be identical, existing tests should pass without edits. A test worth keeping would check that the contract returns the picked URI when present and the stored photoUri otherwise.